The worker ant entity class is cluttered with casts and wrapper objects that do nothing. The shadow size is cast to float, the spawn counts are cast to int, and the biome array is cast to its own type. In two places an ItemStack is built only so its Item can be read back out, once for the sugar tempt item and once for the drop item. All of this makes the entity code harder to read and review. The queen and trader classes are getting the same cleanup, and the worker should match them. Behaviour must not change.

At the moment registerRenderers passes `(float) 0` as the shadow size. In preInit, addSpawn receives `(int) 3`, `(int) 7` and a `(Biome[])` cast around an array that is already a `Biome[]`. Two places build a stack only to read its Item back: the tempt task wraps `Items.field_151102_aT` in `new ItemStack(..., (int) 1)` and calls `func_77973_b()`, and `func_146068_u` does the same with `Items.field_151123_aH`. There is a comment on the tempt line explaining that the stack exists only to get its Item. Once the wrapper is gone, that comment no longer applies and should go with it.

Dropping the wrapper and passing the `Items` field directly is simpler than keeping the stack and only removing the int cast. An ItemStack built from an Item hands back that same Item, so probably nothing changes at runtime. The `Items` constants are already the Item values the parameter wants. A literal 0 widens to float on its own, and 3 and 7 are already ints, so the casts really are noise. One thing still needs a look: does the ItemStack import stay in use elsewhere in this file? If not, it should be removed, the way the trader class drops its unused RenderLivingBase import. I'll leave the comments about the texture domain and the plains lookup alone, because the behaviour they describe is the same afterwards.

The queen drops its `(double)` and `(int)` casts and the fully qualified names in the same pass, so the classes end up consistent. There is no real logic to test here. A check would compile the mod and confirm a few things: the worker is still tempted by sugar with the same flag, its death drop is the same item, and it still spawns in plains with weight 20 and a group size of 3 to 7. The renderer should still draw no shadow.